The detection activity for naked-eye vision tests does too much itself. When the required eye is found covered during the right-eye or left-eye cover step, the follow-up work runs inline in the activity. Subject-check results from both looper blocks are handled by one activity method. This makes the flow hard to follow and test. I want a detected covered eye to clearly end the cover step and start the chart for the other eye, and the subject-result handling for each looper block to live outside the activity. Results must keep the same meaning: status 0 means not finished and status 1 means finished.

Today, in the right-cover route, `invokeIfEyeCovered(NDKNakedCover.Eye.Right.ordinal)` receives a lambda. It calls `eyesightApi.checkGetNext()`, parses the result into `NDKNakedCheck` with Gson and branches on `pipeStatus`. The left-cover route does the same with `Eye.Left`. Two looper blocks each log `detectionLooperSubject`, parse the checker, and call `onSubjectChecked(checker, false)` for status 0 or `onSubjectChecked(checker, true)` for status 1. The cover logic and the result handling are tied to the activity's own methods and closures, so none of it can be exercised apart from the activity.

I plan to hand each responsibility to a small object built with the activity (`this`). For each cover route, `invokeIfEyeCovered` gets a one-line callback that ends the cover step and starts the other eye's chart. I add a comment there saying so. The two subject blocks call their own handlers with the same `(checker, flag)` pair, keeping the 0 to false and 1 to true mapping. Any other `pipeStatus` value still falls through the `when` and does nothing, as it does now. The names for these objects, `CoverCheckAction`, `EyeCoverCheckCallback`, `SubjectLeftHandler` and `NakedCheckResultLambda`, are unclear in how they relate to each other. Those classes live elsewhere and need their own definitions. I keep the old inline bodies as local values, `onRightCovered` and `onLeftCovered`, but I still need to check whether anything invokes them. If nothing does, the `checkGetNext` path no longer runs from these routes.

A test should check three things. Covering the right eye leads to the left-eye chart, and covering the left eye leads to the right-eye chart. Each looper block passes `false` for status 0 and `true` for status 1 to its handler. An unknown status triggers nothing.